The tests for the login details screen only check text values, so a layout regression that collapses the category field to zero width would still pass. I want the test to also confirm that the category field actually gets visible space when the screen is laid out at a normal phone size.

Right now showsTheLoginWithMaskedPasswordsAndCopiesAField opens ViewLoginDetailsActivity and reads text from tvCategory, tvTitle and tvLastModified, and checks whether tvExpired is visible. A TextView can hold "Mail" and still measure to zero width if its constraints or weights are wrong, so these checks say nothing about layout. Under the test runner, views probably don't get a real layout pass unless something forces one, so reading getWidth() right after opening would likely return zero whatever the layout is.

So I measure the decor view with EXACTLY specs at 720 by 1480, lay it out at those bounds, and then assert that tvCategory has a width greater than zero. I drive the root view directly instead of adding an idle or another helper, which keeps this test self-contained. The related list and settings tests get similar rendering checks too: row widths, the edit icon staying inside its row, and button contrast in the dark theme.